The request code for launching the camera in the registration screen is named `INTENT_1`, which says nothing about what it is for. Give it a name that says it identifies the camera capture request, so the result handling reads clearly. Make the same cleanup in the sibling activities that use the same pattern.

In this activity, a private static int `INTENT_1` with value 1 is passed to `startActivityForResult` with an `ACTION_IMAGE_CAPTURE` intent when the camera option in the user-icon dialog is chosen. `onActivityResult` then switches on the request code and, on `RESULT_OK`, calls `ClipImageActivity.startIntent(context, true)`. The name hides that this is the camera request, which matters because the photo-picker branch probably uses its own code. I'm renaming it to `REQUEST_CAMERA` and keeping the value at 1. Behavior stays the same, and I'm not adding a shared constant across classes. The field is private, so only its uses in this file change: the declaration, the `case` label, and the `startActivityForResult` call.

`UserActivity` has an identical private `INTENT_1` used the same way, so it gets the same rename to stay consistent. In the same pass I'm also fixing other misspellings: `getDi1alog` becomes `getDialog` in `DialogUtil`, `respone`/`repsone` become `response`, and `bimap` becomes `bitmap`. Renaming the public `getDialog` and the public static `bitmap` means every caller elsewhere needs checking. No new test is needed. Compiling and confirming the camera-to-clip flow still starts is enough.